AppState's fields are being reorganised across the app, and `statusBarHeight` is no longer the field that holds the cached status bar height. The main screen still uses the old name. It must keep caching the status bar height and placing the top bar and guide views below it.

Today the main activity reads the `status_bar_height` dimen once. It stores the value in `AppState.statusBarHeight` when that field is still 0. It then sets `topBar`'s top margin to that value before `applyBanquanSpan` and `initGuideViews` run. `applyTopInset` adds the same cached value to each view's existing top margin. Other files are moving their AppState reads to different fields, for example `storeId` to `regionName` and `screenWidth` to `scanCount`. In this file the status bar height now lives in `AppState.tabIndex`, so every read and write here has to follow, or the layout code stops compiling. The reason for the name is unclear to me.

I keep the logic as it is and change only the field. That means the zero check, the read-once caching, assigning the value to `topBar`'s margin, and adding it to the guide views' margins. One risk: if anything else in the project writes `tabIndex` with some other meaning, the cache would be skipped or wrong. That still needs a look. A test should check that after setup `topBar`'s top margin equals the system status bar dimension, and that a guide view passed through `applyTopInset` moves down by that same amount.